The logging helpers are being reworked so that call sites invoke them as extensions on the value being logged: a string message calls logMessage on itself, and a caught exception calls logError on itself. The install-referrer tracking code still uses the old free-function style for its referrer URL and utm parameter messages. It needs to move to the new receiver style so the codebase is consistent and keeps compiling against the updated helpers. Logged text and referrer handling should stay exactly as they are.

In ReferrerTracker, once the install referrer client returns a response, the code logs the raw referrerUrl and passes it to the optional callback. It then reads utm_source, utm_medium, utm_term, utm_content and utm_campaign from the parsed URI. For each one that is non-null, it sets an Android_-prefixed user property and logs the value inside an also block. Every one of those log calls uses logMessage with the string as an argument. Elsewhere, RemoteConfigManager is moving to the receiver form, with calls like "reloadConfig".logMessage() and e.logError(). So the helpers are probably becoming extension functions, and this file has to follow.

The change is mechanical. Each message string becomes the receiver of logMessage, and the interpolated text stays exactly the same, including "referrerUrl=$referrerUrl" and the "utm_source: $it" family. Inside the also blocks, it still refers to the parameter value, so the calls read "utm_medium: $it".logMessage(). The property names, the null checks, the callback call and the endConnection call all stay as they are. I could keep a free-function overload to avoid touching callers, but the other files are already switching over, and one calling style is the point. Any other callers of the old form across the project still need a look.

A test should stub a referrer string that carries all five utm parameters. It should check that each Android_ user property receives the right value and that the callback gets the raw string. If log output can be captured, it should also check that the messages are unchanged.